Keyboard layouts reference two downloaded files that the app never saves: the transliteration character mapping and the combined emoji suggestion model resources. After a layout is written and read back, both locations are lost. So when storage moves and saved file paths are rewritten to the new base, these files are left behind and the keyboard can no longer find them. Each layout should keep both locations alongside its other file paths, survive a save and reload, and allow either to be empty. Path maintenance should then treat them like any other layout file.

Right now the layouts DAO's insertion adapter writes a fixed list of columns with INSERT OR REPLACE into `layouts`. The list runs from `id` through `mergedDictionaryUri` and `mergedPredictionModelResourceUri`, with 38 placeholders, and the bind method fills positions 1 to 38. Every nullable string goes through the same check: bindNull when the getter returns null, bindString otherwise. On the way back, readLayout rebuilds a LayoutsModel by looking up each column by name with CursorUtil.getColumnIndexOrThrow and mapping a null cell to a null field. Nothing in either direction covers the transliteration character mapping or the combined emoji suggestion model resources file.

That gap is the cause. LayoutsModel has no fields for these two locations, and the DAO never stores them, so any value set in memory disappears at the next save and reload. The storage path rewrite works on persisted layouts, roughly by reading them, changing their paths and writing them back. A location that is never persisted cannot be rewritten, so after a storage move those files are orphaned.

I will follow the existing pattern exactly. LayoutsModel gets two String fields, transliterationCharacterMappingUri and combinedEmojiSuggestionModelResourcesFileUri, each with a getter and setter. The DAO appends both names to the end of the column list, goes from 38 to 40 placeholders, binds them at 39 and 40 with the same null-or-string branch, and reads them by name in readLayout. I considered keeping them somewhere else, such as a separate preference the way LayoutManager keeps a single `dictionary_uri`. But these locations belong to each layout, not to the keyboard as a whole, and a side store would have to be kept in step with layout ids. Columns on the existing row are simpler and give INSERT OR REPLACE the right behaviour for free. Appending at the end also keeps every existing placeholder index unchanged, so the current bindings stay correct.

The placeholder count has to match the column count and the bind indices exactly. A mismatch would misalign every later value or fail at prepare time, so I will count carefully. Both values may be null, for example on a layout that has no transliteration at all, and the bind branch handles that. readLayout uses getColumnIndexOrThrow, so every query that goes through it must return these two columns. That means the table definition needs both columns, and existing installs probably need a migration that adds them as nullable text. I still need to check the schema and migration code. Rows that existed before the migration will simply read null.

Beyond the DAO and the model, the storage-base path rewrite should include both new fields next to dictionaryUri and the other layout paths. The integrity or cleanup logic that deals with layout files probably needs the same review. I also need to look at the code that downloads these resources, so it actually records the local paths through the new setters.

A test should pin down the round trip and the relocation. It should save a layout with dictionaryUri and the transliteration character mapping both under an old base directory, run the path rewrite, and read the layout back through LayoutRepository. Both paths should then point under the new base. A second check should save a layout with both new fields null and confirm they read back as null, not as empty strings, and without an exception.